The "My Work" screen can show stale entries. When the save folder path is not a directory, the list keeps whatever the previous fill loaded, so old photos appear that no longer match the folder. The static reference to the screen also keeps pointing at a destroyed activity after it closes. Each fill should show only what the folder currently holds, and the reference should not outlive the screen.

Right now FillData rebuilds the list only inside the destination.isDirectory() branch, because array_my_work_data.clear() sits after listFiles() and the array setup. When the path is not a directory, the clear never runs, and the adapter keeps showing entries from an earlier fill. The existing comment even says as much. I'll move the clear to just before the isDirectory check so every fill starts empty. In the directory branch the behaviour stays the same, since the list is still empty before the loop fills it. A missing folder then shows an empty list, and so does an unreadable one, which the null check on listFiles already reduces to zero-length arrays.

The public static folder_activity is reassigned in onCreate and on each fill but is never released, so it pins a dead activity. I'll override onDestroy to null it only when it still equals this. A newer instance may already have overwritten it, and wiping that would break callers. InfoActivity.info_activity gets the same guarded clear in its onDestroy. Callers of folder_activity probably need a check that they handle null. Tests should cover a non-directory path after a populated fill giving an empty list, and destroying an older instance leaving a newer reference intact.